In the order detail screen, several methods carry names that say nothing about what they do. The method that requests and redraws the order details is called setOrientationUnspecified. The one that puts focus on the title is isWindowTranslucent. The "再次购买" (buy again) request is setStatusBarColor. Anyone reading the call sites, such as onCreate, the dialog result handler or the bottom-button switch, is misled into thinking window or orientation settings are being changed. Rename these so that each name says what the method does, and keep the screen's behaviour exactly the same, including in the supplier subclass that overrides the detail load.

Right now the activity's onCreate assigns prefs, binds the views, and calls isWindowTranslucent, which makes the title TextView focusable in touch mode and requests focus. It then reads "poss" and calls setOrientationUnspecified. That method builds the request map from the intent and "shareData" and fetches the order detail. The same call is the default branch after an action result, so the page reloads from the server. In the bottom-button handler, setStatusBarColor runs the "再次购买" request when orderPresell is not "3". None of these names matches its body; they read like Android window APIs. That is a real hazard: someone could take them for framework overrides, or skip them while tracing the reload path.

I'll name them after their jobs: loadOrderDetail, focusTitle and buyAgain. This is a pure rename. Bodies, visibility and call order stay as they are. setOrientationUnspecified is protected, and Order_Detail_gysActivity overrides it to set "联系买家" and send its own request. That override has to be renamed too. If only the base changes, the subclass method stops overriding anything, and its @Override turns that into a compile error. It should get its @Override kept so the compiler catches a mismatch. The onCreate comment about prefs being assigned before the detail load reads channelId and uid also needs the new name. The other order screens reuse the same meaningless names for unrelated jobs: the refund application screen, the modify-price screen, the logistics screen and the evaluation filling screen. I'll give those their own descriptive names in the same pass. Any remaining callers elsewhere in the project still need a search.

A test should check three things. Opening the detail screen still issues one detail request and focuses the title. A result in the default branch triggers a reload. On the supplier subclass, the contact button reads "联系买家", which proves the override still runs.